The flight filter on the outbound search results combines choices the wrong way. When a user picks values from more than one group, such as morning departures and one airline, the list shows every morning flight from every airline plus every flight from that airline. It should show only that airline's morning flights. Choices within a single group should still widen the result. Other problems come with it. Duration can stay marked as active after the filter screen is reopened. A ticket with an empty departure time can crash the departure filter. The screen can fail when no outbound list exists.

At present every selected value from every group goes into one flat `filters` list. Duration, each departure bucket, each arrival bucket, each airline code and each ticket class all land there, and the whole list is reduced with `Predicates.or`. A ticket therefore survives if it matches any single selected value anywhere. The comment above the list even describes this as the behaviour, with the morning-plus-airline example. That is not what anyone means by narrowing a search. Across groups the choices should intersect. Within a group they should union, because choosing two departure buckets means "either of these times".

The fix follows from that. Each group builds its own local list of predicates. The group is ORed into a single predicate and added to `filters`, and the outer reduction becomes `Predicates.and`. I keep duration as it is, since it already contributes one predicate of its own. I considered folding everything into one hand-written predicate that checks every group inline. Keeping the Guava composition is closer to how the code already reads, though, and it keeps each anonymous predicate unchanged apart from where it is added. I also rewrite the comment so it describes the new semantics and the example becomes "only that airline's morning flights".

There are edge cases to check. A group flag set with an empty selection list would produce `Predicates.or` of nothing, which is always false, and that would empty the results. The flags are set from the returned selections, so they are probably only true when something was chosen. That still needs a look where `isFilterDepart` and the others are assigned. When no group is active, the existing branch that makes `listOutBoundFilter` point at `listOutbound` is left alone. The departure predicate splits `getFromTime()` on ":". An empty string yields a single empty element, so `time.length > 0` is true and `Integer.parseInt("")` throws. I add a check that `time[0]` is not empty so such rows simply fail that bucket. The arrival predicate uses the same kind of parsing, and it probably deserves the same guard. I should look at it while I am there.

The reset in the filter button's click handler clears depart, arrival, airline and ticket but not `isFilterDuration`. That means a duration filter from a previous session can linger while the adapter shows the full list. It could then be reapplied even if the user turned it off. I add `isFilterDuration` to the chained assignment, which matches the comment saying the flags are recomputed from the returned result. I should confirm that the result handling sets `isFilterDuration` again when duration is chosen.

Separately, `listOutbound` can be null when the setup code above fails to produce it, and then `listOutbound.size()` in the route count crashes. Initialising both `listOutbound` and `listOutBoundFilter` to empty `ArrayList`s before the count is used lets the screen show zero routes instead. Other code that assumes these lists come from the search response should probably be checked to make sure an empty list is handled.

A test should pin down several cases. Morning plus one airline returns only that airline's morning flights. Two departure buckets return flights in either bucket. Duration combines with another group by AND. A row with an empty `fromTime` does not throw under a departure filter. Reopening the filter with no duration selection does not keep duration filtering active.